The main activity has several robustness problems. When an AdMob interstitial fails to show, it is dropped and no replacement is loaded, so later interstitial requests find nothing ready. Copying a file opened from an intent leaks streams when an exception occurs. The file-name lookup never closes its cursor. Pinning a shortcut crashes or fails when the icon URL cannot be turned into a bitmap. When consent was already gathered earlier, the consent flow can run its finalization twice, once right away and again from the callback. These should all behave correctly.

Right now, in the interstitial's onAdFailedToShowFullScreenContent callback, I set admobInterstitial to null and then only tell the web page that the interstitial is done. A comment even says no new interstitial is preloaded there. After a single failed show, the app has no interstitial until something else triggers a load. Calling preloadAdmobInterstitial() right after dropping the failed one fixes that, and matches what the success path probably already does. I keep the onAndroidInterstitialDone callback to JavaScript as it is.

The intent file copy opens an InputStream from the content resolver and a FileOutputStream into the cache dir, and it only closes them at the end of the happy path. If read or write throws, both leak. I switch both to try-with-resources and nest the output stream inside the null check, so each one closes on every path. The filename sanitizing with new File(filename).getName() stays in place. The null-input branch still returns early, and the existing catch still handles failures. The helper that resolves a display name walks a cursor and returns the name without ever closing it. I close the cursor just before the return. I still need to check whether the cursor can be null there, because an unconditional close would throw in that case.

For pinned shortcuts, coreManager.urlToBitmap(icon) can probably return null when the icon cannot be fetched or decoded. Icon.createWithBitmap does not accept that. I fall back to the app's launcher mipmap so that pinning still works with a generic icon. That is better than failing the whole shortcut because of a missing image.

The consent bug is about timing. initConsent fires requestConsentInfoUpdate, and then it immediately checks canRequestAds() to proceed when consent is already present. If consent was already present, both the immediate path and the async success or failure callback can call finalizeConsentFlow, so ads get initialized twice and the caller may get its callback twice. I capture canRequestAds() once as gatheredEarlier, before requesting the update. The immediate path runs only when gatheredEarlier is true, and both async paths run only when it is false. I capture the value up front instead of adding a "finalized" flag. It decides ownership of finalization up front with no extra state to reset. A flag would also need care across repeated initConsent calls.

In the web view manager, the changes are separate but in the same spirit. The backup filename gets the missing dot before its extension. A failed write now returns instead of carrying on. getFileBytes reads through a buffer and closes its stream. The save path returns after its error handler instead of falling through to saveFileContent.

Tests should pin down several things. A failed interstitial show should lead to a fresh load request. With canRequestAds() already true, finalizeConsentFlow should run exactly once, whether the update then succeeds or fails. When consent starts absent, it should run once from the callback. A null bitmap should still produce a pinned shortcut. The intent copy should close its streams when a read throws.